The view binding classes look up their child views through ids on a nested class R.ViewId. The project's resource ids are presumably referenced as R.id elsewhere, so these references probably do not resolve against the generated R class, and the bindings would fail to build. RecommendResultItemBinding and the other binding classes should refer to their view ids the standard way. Binding behaviour stays as it is: each view is found in the same order, and the first missing id is reported in the exception.

RecommendResultItemBinding.bind walks a nested chain of lookups through l_2.h. The lookups cover cl_main, cv_main, iv_main, tv_fail_reason, tv_name, tv_phone1 through tv_phone4, tv_status and tv_yy. Each lookup first stores its id in the local variable id, so that if a lookup returns null, the missing id can be named in the error. Every one of those constants is read from R.ViewId. The same qualifier appears across many binding classes, including HistoryGuestListMutiItemBinding, HomeInfoItemBinding, ItemSchoolListBinding and RecommendLlPhoneBinding. In RecommendLlPhoneBinding it also shows up in the getResourceName argument of the thrown message. The standard Android resource class exposes view ids under R.id, so R.ViewId is probably not a real nested class in the R this project generates. I should confirm that before editing.

The fix I want is to requalify every reference to R.id and nothing else. I could add an R.ViewId alias holder that forwards to R.id, but that adds a layer the resource system already covers, and the ids could drift. Renaming at the call sites is simpler. I am keeping the nesting depth, the ordering and the casts as they are, because the comments describe behaviour that depends on them. That behaviour covers the running id used for the message, the ClassCastException when a view has the wrong type, and the root cast to LinearLayout that only happens once every lookup has succeeded.

This has to be done in every binding that mentions R.ViewId, including ones I have not opened yet, so I will search the whole project for the string. A test should inflate or bind each layout and check that the fields are populated. It should also bind a view with one child removed and check that the NullPointerException message names that child, confirming the id bookkeeping still points at the right entries.